When the diamond list response fails to parse, or the success handling throws, the exception is only printed. The caller gets neither a result nor an error, so the UI can hang waiting. Such failures should reach the callback's error handling.

Right now the onSuccess override of the HTTPCallback in DiamondListRequestImpl parses the JSONObject into a DiamondListResult and hands it to requestOnSuccess, all inside one try block. The catch only calls printStackTrace. So a malformed payload leaves the request with no outcome at all, and so does any exception thrown by the subclass's requestOnSuccess. The comment above the block already admits this swallowing.

The smallest fix is to keep printing the trace and then call onError(null, null, e) from the catch, so the callback's existing error path takes over. I pass null for the first two arguments because there is no error code or message here, only the exception. I still need to check that onError's implementation tolerates those nulls. I also need to check that nothing downstream treats this as a double completion, since a throw from inside requestOnSuccess can now produce both a partial success and an error. A test should feed data that cannot map to DiamondListResult and assert that the error path fires once. A second test should make requestOnSuccess throw and check that the error path runs.